The Sy activities set up dependency injection in inconsistent ways. Some go through a generated-style component class, others through the interface, and each calls its own per-activity injection method. As a result the wiring does not line up with the hand-written SyComponent. I want every activity to obtain its component builder the same way and to inject through a single uniform entry point, so adding or maintaining screens stays simple and everything compiles against one component.

Right now SyJdcxActivity.setupActivityComponent gets its builder from DaggerSyComponent.builder(), sets the app component and the activity module, and then calls injectSyJdcxActivity(this). The sibling activities follow the same pattern with their own injectXxx names. SylIdcardInputActivity is the odd one out and goes through SyComponent2.builder() instead. The real implementation is the hand-written SyComponent. Its builder is a private ComponentBuilder, and its injectXxx methods are private helpers. So the activities are not actually aimed at one coherent API.

I'll expose SyComponent.Builder publicly and have SyComponent.builder() return it. I'll also collapse the SyComponent2 interface methods into overloaded inject(...) methods, so each activity just calls builder.build().inject(this) and overload resolution picks the right target. I'm choosing this over keeping the per-activity names because it matches the usual Dagger convention and reduces the number of names that can drift apart. The DaggerSyComponent import is no longer needed. The dialog injectors inside SyComponent also change to injectLoadingDialog, and setActivityModule delegates to activityModule. Both of these probably need checking against the MembersInjector classes and the builder's other methods. A test should confirm that each activity ends up with a presenter injected after setupActivityComponent runs.